The project engagement offers list misbehaves after the fragment is recreated, for example on rotation or process restore. A fragment made through newInstance carries no project id argument, so it cannot reload its project. A restore can also wipe the offers with a null value. When the offers become empty, the old entries stay on screen. Observers are tied to the fragment rather than its view, so they can fire against a destroyed view. Offers should survive recreation and always match the real data.

At present newInstance only sets the plain fields mProjectForInit and mEngagementOffersForInit. Those fields do not survive recreation, and no ARG_PROJECT_ID goes into arguments. The setup path then assigns mEngagementOffersForInit to mViewModel.projectEngagementOffers without any check. A restored fragment has null there, so it can overwrite offers the view model already holds. The observer is registered with `this` as lifecycle owner. Each time the view is recreated, another observer is added that outlives the old view. updateProjectEngagementOffersSection returns early on null or empty input, so an empty result never clears the adapter.

I will store the project id as ARG_PROJECT_ID in the arguments bundle inside newInstance. The existing reload branch, which probably reads that argument and calls loadProjectDetails, can then recover the project. I keep the init fields for the first, fast path. The offers assignment becomes conditional on the init value being non-null, so a restore does not clear view-model state. I switch the observer to viewLifecycleOwner, the usual fix for fragment view observers. In the update function I still return early on null, but an empty array now flows through and replaces the adapter data. I should check that the adapter update handles an empty array cleanly.

Tests should cover four cases. A fragment from newInstance must carry ARG_PROJECT_ID equal to project.id. Recreating it must keep existing offers in the view model. An empty offers array must clear the list. A null value must leave the list untouched.